The email screen has two problems. Sending sometimes uses a different address than the one the send was started for, and the success and failure analytics record that other address too. Also, the "email verified" notice often fails to appear when an address changes into the verified state. Each send should use one address throughout, and the verified notice should appear reliably.

In the send flow, the presenter computes `emailToSend` and passes it to `analytics.trackSendStart`. Inside the coroutine, though, it calls `sendEmailUseCase(email)` and reports `email` to `trackSendSuccess` and to both `trackSendFailure` calls. So the request and the success and failure events can refer to a different value than the start event, probably whatever `email` holds when the coroutine runs. I am replacing every use inside the launched block with `emailToSend`. That way the request and all three analytics events describe the same address. A test should pin down that the use case and every analytics call receive the same address.

The details observer has a timing issue. It reads `lastStatus` inside the `launchUI` lambda, which runs later. If `lastStatus` is updated to the new status after the launch, the lambda sees VERIFIED as the previous status and skips `showEmailVerified`. I capture `lastStatus` into a local `previousStatus` before launching and compare against that. The conditions stay the same: no notice when there was no prior status, when the address was already verified, or when the new status is not VERIFIED. A test should cover an unverified-to-verified transition and check that `showEmailVerified` is called once.